The default ten-argument `drawImage` on `DrawScope` goes through an unclear helper call with a magic bitmask (512) to pick its filter quality. Callers also have no way to draw an image region without passing a filter quality. The default path should be readable, and that shorter overload should exist.

Today the ten-argument default forwards everything but `filterQuality` to `T0`, with 0 in its place and mask 512. The comment says the mask makes the callee substitute 1, so the caller's `filterQuality` never takes effect. That behaviour depends on a bitmask convention nobody can read at the call site. I'm not touching whether `filterQuality` should be honoured in the default. I want the delegation to say plainly what it does. So I'm declaring an abstract nine-argument `drawImage` without filter quality, and having the ten-argument default forward to it, with a comment that matches.

Making the nine-argument form abstract means every `DrawScope` implementer must provide it. `CanvasPainter` already has a ten-argument `drawImage` that calls `drawImageRect`. Its nine-argument version should call that with filter quality 1, keeping the quality the old mask produced. Other implementers probably exist and still need a look. Tests should check that `CanvasPainter`'s nine-argument call draws the same as the ten-argument call with 1. They should also check that the interface default forwards every other argument unchanged to the nine-argument method.